The lock setup screen has fallen out of step with the rest of the app. The settings, validation-exception, task-callback and utility helpers it depends on have been reorganized and renamed, so the screen no longer builds against them. There are also two functional problems. The saved password has to be stored in the form the lock screen now checks against. When a user clears the password hint, the previously stored hint should go away, but today an old hint can linger. The screen should save the lock type, password, hint and recovery email so that the lock screen reads them back correctly.

Today the screen imports AppSettings from `data`, ValidationException from `exceptions`, Task2 from `tasks`, and uses DataUtils for `parseEnum`, `isValidEmail` and `hashPassword`. It then calls `AppSettings.setPasswordHash` and `setHint`. Those classes now live under `app.settings`, `app.exception` and `app.callback`, and the helper class is AppUtils. So the imports and call sites have to follow: `findByValue` replaces `parseEnum` for turning the intent extra into a LockType, `isValidEmail` moves over unchanged, and the settings setters become `setPassword` and `setLockHint`.

The hashing call matters beyond a rename. LockScreenActivity now checks the entered password with a Jargon2 verifier against `AppSettings.getLockCode()` using `verifyEncoded`. Whatever I store must therefore be an encoded Argon2 string, which is why I use `AppUtils.hashArgon2(password)` and not a salted hash in the old style. I still need to check that `getLockCode` reads the same value that `setPassword` writes. Any lock set up under the old scheme will probably fail verification and may need a reset path. That is worth checking, but it is outside this screen.

The hint bug is local and plain. When a hint is given, it is written to secure prefs under one decoded key. When it is empty, the removal call uses a different key, so the stored hint is never cleared. I am making the removal use the same key as the write, and I am leaving the other prefs keys in this block as they are. LockScreenActivity also reads the recovery email and answer from secure prefs. One of those reads uses the key this screen writes the new email under, so the two screens agree there. The answer key deserves a second look to confirm it matches where it is written.

Tests should cover a few things. First, setting a lock with a password and then verifying the same password through the lock screen's check succeeds, and a wrong password fails. Second, saving with an empty hint after a non-empty one leaves no hint in secure prefs, and `AppSettings` gets a null hint. Third, the lock type extra maps back to the right LockType. Fourth, an invalid recovery email or a mismatched confirmation still raises ValidationException with the same string ids as before.